The episode view holder does not compile: the expression that decides whether an episode's playback state has changed is malformed and relies on unclear accessor names. The build should succeed, and an episode should be marked changed when its playback state or active queue item differs.

Right now `mEpisodeHasChanged` is built from `mPlaybackStateHasChanged` followed by `|| |`, a stray single `|`, and two comparisons through an unclear `b()` accessor, one at each end. That is not valid Kotlin, so the class fails to build. I want the condition to mean: the flag is already set, or the stored `mPlaybackStateCompat` and the incoming `playbackState` differ in `state` or in `activeQueueItemId`. I use the named properties instead of `b()` because they say what is compared. The duplicated `b()` term adds nothing, and `state` probably covers what it checked, though that needs a look. Safe calls keep null handling as it is: a null state compares as null, so null against non-null counts as a change.

The same broken expression sits in `CursorEpisodeViewHolder` and needs the same fix. The comment above the assignment still mentions `i()` or `b()` and should be reworded to match. A test should bind one holder twice. Identical states should leave the flag false. A different `state` or `activeQueueItemId` should set it. Null against non-null should also set it.